Changing the password has several rough edges. A new password typed with leading or trailing spaces is encrypted with those spaces, unlike the login and the current password, so the stored password is not what the user expects. When the server answers but rejects the change, the screen shows nothing and the button stays in its progress state. When the response cannot be read, the error is only logged. The wait dialog also disappears right away instead of when the answer arrives. Every outcome should give visible feedback, and the wait should last until the request finishes.

Right now the new password is encrypted from the raw text and trimmed only afterwards. The login is trimmed before and after encryption, and the current password before. So " ab " is encrypted with its spaces. I'll trim the new password before encryption as well as after, matching the login, and update the comment above those lines. The current password keeps its trim-before-only form.

In the response callback, the inner check on `resultado` only has a success branch, which saves the login file or sends RESULT_CANCELED when saving fails. When that check fails there is no else, so the user gets no message and the button animation never ends. I'll add an else that shows `resultado.errors[0]` in a snackbar and ends the animation with the error colour and `ic_erro_progress_button`, like the other error paths. If the errors list is empty, the index throws. The existing catch already covers a null response or body hitting the `!!` assertions, and it will cover this case too. That catch only logs today, so I'll add a snackbar built from `error_autenticar` and `error_verifique_conexao`, end the animation there as well, and extend its comment to mention the index.

The `removerProgressDialog()` call sits after `enqueue`, so it runs as soon as the request is queued and the wait is gone before any answer arrives. I'd rather not copy the call into each branch. The `finally` already runs on every path to close the response with `UtilLib.fecharChamada`, so dismissing the dialog there covers success, rejection and exceptions. I'll drop the trailing call and update the `finally` comment. The `onFailure` path shows `error_conexao`, but I still need to check that it also dismisses the dialog once that trailing call is gone. Tests should cover: a new password with surrounding spaces being encrypted trimmed; a rejected response showing the server's first error with the activity not finishing; a malformed response showing the authentication and connection message; and the wait dialog staying up until the callback runs.